The case video list binder's player callback extends a class named b_2 and overrides methods named b, l, k, d and m. Which player event each one handles can only be guessed from the log strings inside them. The rest of the app is moving to the player library's named listener types and event methods, and this binder needs to follow. Otherwise it drifts out of step with the other screens and stays hard to maintain. After the switch, it should still log and forward the same five events exactly as it does today.

Today the binder passes an anonymous subclass of b_2 to setVideoAllCallBack. It overrides five single-letter methods, and each calls super. The log strings show which event each one is: b logs "onPrepared", l logs "onEnterFullscreen" and m logs "onQuitFullscreen". The mapping agrees with the one being applied in VideoActivity, where k is onAutoComplete and d is onClickStartError. So I can rename these with confidence instead of guessing. I will switch the import to the library's GSYSampleCallBack from its listener package. Then I rename the overrides to onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError and onQuitFullscreen, along with their matching super calls.

VideoActivity implements the full VideoAllCallBack interface and writes out an empty body for every event except onStartPrepared and onAutoComplete. I won't do that here. The binder cares about only five events, and the sample callback base already supplies defaults for the rest. Extending it keeps the class short and keeps the existing super calls meaningful. I'll keep the order of each body as it is. onPrepared logs and then calls super. The two fullscreen handlers call super and then log. onAutoComplete and onClickStartError only delegate. The logging bodies still index objects[0] and objects[1], and the comment above them says so. I'm not changing that behaviour in this rename.

@Override on each method is my main check. If a name doesn't match a real method on the new base class, the build fails instead of the handler silently never being called. Any other use of b_2 or the old single-letter names elsewhere in the project still needs a look, because the neighbouring activities are moving off those names too. A test, or a manual run, should confirm three things. Preparing a list video produces the onPrepared log. Entering and leaving fullscreen produce their logs. The base class behaviour still runs for each event.